RegionSaveCoroutine, which writes one decoded region of a large image to a PNG under the app's files directory, calls its result check and stream closing through unclear helpers on a media-session class (a_2.f0 and a_2.k). It also implements a raw, untyped Function2. That makes the coroutine hard to read and to check. The wanted outcome is that it reads as ordinary Kotlin-runtime coroutine code with the same behaviour, in line with the other coroutine classes being cleaned up alongside it.

Today invokeSuspend starts with a_2.f0(obj) on the incoming result. It then skips the work if resultRef already holds an error from an earlier region. Otherwise it compresses the bitmap as PNG at quality 100 into a FileOutputStream and flushes it, and closes the stream through a_2.k. When compress throws, a_2.k gets the throwable before rethrowing. On success it gets null. a_2.f0 appears in both the UrlDownloader and UrlOpener coroutines, and a_2.k in UrlDownloader, where they act as the standard result check and the close-with-suppression step. So I am treating them here as ResultKt.throwOnFailure and CloseableKt.closeFinally, and I will swap in those named calls.

I am keeping the explicit try/catch with closeFinally rather than rewriting it as a use block or try-with-resources. That way the order stays exactly as it is: the close runs before the rethrow, and a close failure on the error path does not mask the original throwable. Any Exception that escapes still lands in the outer catch, which stores the string resource ID in resultRef. That includes a null bitmap from decodeRegion. The skip-on-earlier-failure check stays untouched.

I will also give the class a typed Function2<Object, Object, Object> to match the sibling classes, which keeps the signatures of invoke unchanged. The a_2 import goes, and ResultKt and CloseableKt come in. Other callers of a_2 across the project probably need the same treatment and still need a look. A test should check three things: a successful region leaves resultRef null and writes a closed PNG; a null bitmap sets the error resource ID; and a region run after an earlier failure writes nothing.